In `enemiesAround`, the parameter `radius` is copied into a local `r` that only renames it, and the comment talks about "r". Tidy this so the code and its comment use the parameter name directly. The behaviour must stay exactly the same, and the code should be easier to read.

Today `enemiesAround` copies `radius` into a local `r` that is never changed. It builds a `class_238` box around the centre's block position and grows it with `method_1014(r)`. It then asks `method_8390` for living `class_1309` entities, leaving out the centre and every `class_1657`. The alias adds nothing. The comment explains the cube's size in terms of "r", which makes the reader map it back to the parameter.

I'll drop the local and pass `radius` straight to `method_1014`. I'll also rewrite the comment to say the cube's side is 1 + 2 × radius, with the radius 4 example giving a 9-block cube. It should still note that the corners reach past the radius and that all players are excluded. I'm leaving the filter predicate and the box construction alone, so the results are unchanged. Nothing else needs to change. A test of the current results, including the corner cases and player exclusion, should still pass as it does now.